The item-use and armor stage classes have confusingly named code. The public static helper that checks whether two stacks are the same item with equal enchantments is called "isSomeItem", which reads like a typo. The loop over staged items in the item-use stage calls each entry "armor", apparently carried over from the armor stage, and the stack in `canUse` is called "useStruct". These names should say what they hold and check, with no change in behaviour.

Right now `ItemUseStage.canUse` casts the object to an ItemStack named `useStruct` and passes it to `contains`. `contains` copies the stack, sets the copy's damage value to 0, and walks `items` with a loop variable called `armor`. It returns true when `isSomeItem` or `isItem` matches. `isSomeItem` checks that both stacks are the same item and that their enchantment maps are equal, so "Some" is clearly meant to be "Same". `ArmorStage` has its own copy of that helper with the same misspelled name and calls it in its own `contains`. I am renaming the helper to `isSameItem` in both classes, the loop variable to `item`, and the pattern variable to `itemStack`. I am not merging the two copies into one shared helper. That would be a larger refactor, and these stages define them as separate static methods.

This is purely a rename, so the matching logic, including the comments about how `isItem` matches, stays exactly as it is. Because both helpers are public static, any caller elsewhere that uses the old name will stop compiling. I still need to search the project for other references. A test should check that `contains` and `canUse` give the same results as before for a listed item, the same item with different enchantments, and an unlisted item, for both stages.